Avatar loading is inconsistent across screens. Some code uses `PicassoAvatarLoader`, one screen uses `AvatarImageLoader`, and calls go through an unclear `b(...)` or through `loadAvatar(...)`. Callers should have one avatar loader with one descriptively named entry point, so that the subordinate list, chat, comments, lounge attendees and new-post mention suggestions all load avatars the same way and the call sites say plainly what they do.

Right now this view creates a `PicassoAvatarLoader` and calls `imageLoader.b(avatarView, element.photoUrl, element.firstName)` for each subordinate row. The name `b` tells a reader nothing. Meanwhile `CommentsAdapter` calls `loadAvatar` on the same class, and `NewPostActivity` uses a separate `AvatarImageLoader`. With two classes and two method names for the same job, it is unclear which one to use, and any change in loading behaviour has to be made in more than one place. I want a single loader type named after the job, `AvatarLoader`, exposing one method, `loadImage`, that takes the avatar view, the photo URL and a name that is probably used for the placeholder.

The argument order stays the same in every caller: view, URL, name. Each call site therefore changes only its method name, and the arguments are passed unchanged. I am not adding aliases for the old names, because I would rather the compiler flag every caller that still uses `b` or `loadAvatar`. That includes the Java caller `LoungeAttendeesPresenter`, as well as `getImageLoader()` in `NewPostActivity`, whose return type changes to `AvatarLoader`. I still need to check that `AvatarLoader.loadImage` keeps the null-URL fallback behaviour the old loaders had. A test should pin that down: a null or empty URL falls back to the name placeholder, and a valid URL loads into the `AvatarView`.